On the brand presale list, pulling a brand's horizontal row of buildings past its last item should open that brand's detail page, the same page tapping the brand opens. The tests do not check this gesture today, so it could break without anyone noticing.

The brands test already switches the condition tab, checks the request sent to /api/v5/company/brand/list, and confirms the first brand is 联合置业. It then taps the first row's rl_item to reach BrandDetilsActivity. Each row inside rl_presec probably holds a SmartRefreshHorizontal (shview) wrapping that brand's buildings. The load-more callback on that view probably starts the brand detail screen, acting as a "see more" gesture. Nothing exercises that path, so a regression there would pass unnoticed.

I want to drive the gesture the way the app reacts to it, not fake an item click. So I will call autoLoadMore() on the first row's shview, let the main looper settle, and assert that the next started intent targets BrandDetilsActivity. This goes before the existing rl_item click so that the two started activities do not get mixed up in nextFromApp. I still need to check that the adapter really registers the load-more listener on shview for every row.